The account API and presenter classes hold their callbacks in fields with numbered names such as callback4, callback2, view2 and view3. The reset-password flow also reports success through a method named for logging out, which misstates what happened. Anyone reading the code has to work out what each field holds and what the signal means. The fields and callback methods should be named for what they do, so the flows read plainly and are harder to miswire.

Today ResetPasswordApi stores its LogoutCallback in a field called callback4. After the htg_reset request returns code 1, it shows the server message and calls onLogoutDone. ResetPasswordPage implements that method by dismissing the popup and opening the user center. Nothing is logged out here. The password was reset, so the name misleads readers and anyone adding a real logout later. The numbered field names seem to exist only to avoid clashing with the field each class inherits from CheckCodePresenter or StatisticalApi. A name for the callback's role does that just as well and reads better.

I'll rename callback4 to resetPasswordCallback and onLogoutDone to onPasswordReset in the LogoutCallback interface, and update ResetPasswordPage to match. I'll keep the interface's own name for now to keep the change small, though I may return to it. I'm also renaming the fields in LoginApi, BindPhonePresenter and LoginPresenter. In LoginApi the failure branch of the register path calls onInitError, which I'm changing to onRegisterFailure. ResetPasswordPage's onCountdownStart and onCountdownEnd overrides also get the names their interface now uses. Those interface changes, and any other classes that implement these callbacks, still need checking so everything compiles.

The behavior must stay exactly the same. Code 1 still shows the message and then signals success. Other codes show the message. A null result shows an empty string. Both the RuntimeException and IOException paths show Constants.networkErrorMessage, and super.onPostExecute still runs at the end. A test should fake the callback and confirm that a code-1 reset response calls showMessage and then onPasswordReset, and that failure paths never call it.